Getting scroll-end events from the surprise prize collection list today means writing a producer block by hand and calling the helper inside it. Callers should be able to get a ready-made Flow of these events straight from the RecyclerView, so collecting them is a single call.

Right now surprisePrizeCollectionScrollEndFlow is a suspend extension on ProducerScope<Unit>. It takes the RecyclerView, attaches a scroll listener that sends Unit once the list is scrolled far enough, and on awaitClose removes that listener. Because it only works inside a producer, every caller has to set up callbackFlow or channelFlow itself. That is boilerplate, and it is easy to get wrong.

I'll add a plain RecyclerView extension with the same name that returns Flow<Unit>. It wraps the existing helper in callbackFlow and passes this@surprisePrizeCollectionScrollEndFlow as the list. I'm not rewriting the listener logic, so behavior and cleanup stay in one place. callbackFlow fits because the helper already suspends in awaitClose, and cancelling collection will still remove the listener. The labelled this has to point to the RecyclerView receiver, not the ProducerScope. The two overloads differ by receiver and parameters, so they should resolve cleanly. Call sites that build their own producer can probably move to the new form; that still needs a look. A test should check that collecting emits after a deep enough scroll and that cancelling the collection removes the listener.